When submitting a question, the "dk_tip_progress_pay_info" progress dialog appears right away. If no user with a non-null type is found, nothing is posted, and the dialog never goes away and blocks the screen. The dialog should appear only when a post is actually sent.

Right now submitQuestion calls DialogManager.getInstance().showProgressDialog unconditionally at the top. It then works out userType and only builds and sends the request when a user with a non-null type is found. Only the post's answer takes the dialog down. So on the path where no such user exists, the dialog stays up with nothing to close it. I could instead add a dismiss call on every path that skips the post. But showing the dialog right before the request is built, inside the branch where userType has been set, ties showing and dismissing to the same event. Nothing can escape that pairing.

The javadoc needs rewording to say this. The comment about the user type codes still holds as it is. If the request-building code can throw after the dialog is shown, the dialog would probably be left up again, so the response handling still needs a look. A test should check that no dialog shows when no typed user exists, and that exactly one shows, and is dismissed on the response, when one does.